The identity field set keeps its person model in one static slot that every instance shares. Any view that loads a person, whether a parent, a teacher, staff or another kind of person, replaces the model for all open identity field sets. A delete confirmation or another button handler in one view can then act on a different person's id. Each identity field set should hold and use only the model of the person it displays, so that views no longer interfere with one another.

Right now `data` in IdentiteFieldSet is a static field, and `getData`/`setData` are static too. ParentsView, ProfsInfoView, PersEducInfoView and AutresInfoView each call `IdentiteFieldSet.setData(...)` after binding their person, so the last caller wins for every instance. The delete handler reads `data.get("id")` only when the user clicks "yes", so it takes whatever model was set last anywhere. If two such views exist at once, one could act on the other's person.

The cleanest fix is to make `data` an instance field and make `getData`/`setData` instance methods. Every caller already holds a `fieldSetIdentite` reference, so each one switches to `fieldSetIdentite.setData(...)` and `fieldSetIdentite.getData()`. AutresInfoView's chain of setting TYPE_PERSONNE_FIELD to 1, then setting data, then overwriting it with 5 through getData should now go through its own field set. I don't want to keep a static with some kind of per-view key. The handlers are anonymous inner classes, so they already capture the enclosing instance, and reading `data` there will pick up the instance field without any other change.

One edge case: the constructor that takes a BaseModel ignores its argument. Until now it silently inherited whatever static model was around. Now `data` stays null until `setData` is called, so any handler fired before that would hit a null. The Javadoc should say this. It is also worth checking the rest of the project for other static uses of `IdentiteFieldSet.getData`. A test should create two field sets, set different models on each, and check that each `getData` and each delete handler uses its own id.